When saving the decoded bitmap from the viewer's save dialog, the app shows "Save" right away and then broadcasts the album update and closes the viewer, even if writing the file fails. A failed save should tell the user it did not work and keep the viewer open so they can try again. Only a real save should report success and move on.

Today onClick in SaveBitmapClickListener shows the "Save" toast before any work is done. It then builds the target file and compresses owner.decodedBitmap as PNG into a FileOutputStream inside a try. Any exception is only printed, and control falls through to the tag-based broadcast and finish. So a failed write still claims success, notifies the album and closes the viewer. The stream is also never closed explicitly, so buffered data or a close-time error can go unnoticed.

I will close the stream inside the try so that a flush or close failure lands in the same catch. In the catch I show "error try it again", the same message the sibling changes use, and return early so neither the broadcast nor finish runs. The "Save" toast moves to after the try and fires only on success. I will also update the class comment. A test should pin that a throwing write yields the error toast, no broadcast and no finish, and that a successful write yields "Save", the broadcast and finish.